The Compose-hosting helper that fragments call to build their view is named ComposeView2. The name says nothing about its purpose, and it reads like a temporary duplicate. It should get a name that says it builds a ComposeView for a Fragment, and every fragment that calls it should use the new name consistently.

Right now each Compose fragment, including RestorePasswordSuccessFragment, calls ComposeView2.createComposeView(this, theme) with a content lambda, and most of them import unnamed.ComposeView2. The theme argument is optional. Here it is MambaThemeType.LIGHT when the onboarding design is on, and null otherwise, which leaves the theme choice to the helper. The behaviour is fine. The problem is only the name, which hides that this is the fragment-side factory. I'll rename the object to FragmentComposeView and keep createComposeView with the same signature. That way every call site changes only the receiver and the import, and the theme and content arguments stay exactly as they are. I don't want to turn it into an extension function or move it to a new package, because that would touch far more code than a rename needs.

Every caller has to switch in the same change, or the build breaks. That covers fragments passing a theme, fragments passing only content, and AccountEventsFragment's named content argument. Comments that mention the old name, like the one in RestorePasswordFragment, need updating too. The helper's declaration itself is elsewhere and must be renamed there. I should grep for any other reference to ComposeView2. A compile check across all modules is the real test, since nothing about behaviour changes.